Coroutine launches in this click listener, and in similar handlers across the app, go through an unclear helper `Od.C_2.u` with positional nulls and a trailing bitmask `3`. Readers cannot tell what context or start mode is used. The launch should name the kotlinx.coroutines API and state its defaults, with behaviour unchanged.

Today the delete branch of `DeleteHistoryClickListener` posts an event through `locationHistoryViewModel.mutableEvents.h(2131886254)`. It then calls `Od.C_2.u(a0_2.i(locationHistoryViewModel), null, null, new SuspendBlock(...), 3)`. The two nulls and the `3` look like the default-argument pattern of `launch`, where the mask marks context and start as omitted. I read that as "view model scope, empty context, default start". Writing `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those same defaults, so the behaviour should not change. The deletion still runs in the view model's scope after the dialog closes. I keep the call order, event first and launch second, as it is.

The same rewrite is needed in the other handlers that use `C_2.u`, and any `Od.C_2` import that becomes unused has to go. A test should check that the event is emitted and that `SuspendBlock` runs with the given `did` after the dialog is dismissed.